The hot-search request setup in TagSearchPresenter is hard to follow: the shared page request is assigned in two places, once through a chained assignment. It should read as "build or refresh the hot request, then make it current" with identical behavior.

Right now, when hotRequest is null, I build a new PageRequest and assign it to both hotRequest and pageRequest in one chained statement. Otherwise I copy hotRequest into pageRequest and call getParams(true) through pageRequest. Both branches end with pageRequest pointing at hotRequest, but a reader has to check each branch to see that. The chained assignment is also easy to miss among the long constructor arguments and the anonymous callback.

I want each branch to deal only with hotRequest: build it on first use, or refresh its params with getParams(true) on later calls. After the if/else I set pageRequest to hotRequest once, and then pageRequest.request() runs as before. Nothing else needs to change. A test should show that the first call builds the request and later calls reuse the same instance with refreshed params, and that pageRequest is that instance in both cases.